The home screen fragment declares its RxBus subscription handles with an opaque type, c_2, imported from an unclear package f.a.o0. This makes it hard to read, and it ties the code to names that mean nothing to anyone maintaining it. The same pattern appears in the other home and login fragments. The handles should use the standard RxJava disposable type. The event handling for user, location, area and lawyer events must behave exactly as it does now. The goal is code a maintainer can read and build against the normal library API.

In subscribeEvents, the fragment gets the RxBus instance and subscribes to four events. User events swap in the matching login child fragment. LocationEvent either calls requestLocation when no location callback has come in yet, or pushes the stored area again. AreaEvent calls updateLocation with the stored District and AdCode when the area has changed. LawyerEvent calls refreshLawyerFragment when isRefresh is set. Every returned handle is typed c_2 from f.a.o0. That type is probably the disposable RxBus.subscribe hands back, but the name says nothing about it, and a reader cannot tell the code is working with ordinary RxJava subscriptions.

The fix is to type these locals as io.reactivex.disposables.Disposable and drop the c_2 import. I am not wrapping the handles in a custom holder or changing RxBus itself. The fragments in this group only need their declarations to match what subscribe returns. I still need to check that RxBus.subscribe, and register where it is used, take and return Disposable. Otherwise the assignments and registrations will not compile. The handler bodies and the empty or fallback error consumers stay as they are.

The same swap goes into HomeLawyerLoginFragment, HomeUserLoginFragment, LawyerLoginFragment and HomeFragment. Some of those also use unclear click-throttling calls that map to RxView.clicks with throttleFirst, and LawyerListActivity has text-change calls that map to RxTextView.textChangeEvents. Those need matching imports. There is no logic change to test here, so the build is the main check. A quick manual check should confirm that a login change swaps the child fragment, an area change updates the location label, and a lawyer refresh reloads the list.